When the student screen is opened with the social-practice flag set, it should land on the social-practice tab. Right now it lands on the wrong tab. The screen should also pick up the fragment already sitting in the content frame, so a recreated activity does not lose track of what is displayed.

Today StuActivity reads the "isSocial" extra into flag and calls onTabSelected(mIndex). When flag is true it then calls onTabSelected(1), sets the title to "社会实践活动", shows tv_add and swaps in a red back drawable. Index 1 is the wrong tab for social practice. The tab order in onTabSelected probably puts the social-practice entry at 0, so the title and the visible content disagree. I'll change the call to onTabSelected(0). Before that, I want to re-read onTabSelected to confirm what each index maps to.

Separately, in the setup method I will assign techSocialHistory from mFragmentManager.findFragmentById(R.id.content_frame). On a fresh start this returns null. After a restore it returns the fragment the system brought back, and onTabSelected can then reuse it rather than adding a duplicate. That null case still needs checking inside onTabSelected. A test should launch with isSocial true and assert that tab 0's fragment is showing, and should also cover recreation.